The wallet transaction history screen has three problems. When a later page brings in more transactions for a date that already has a group, that group ends up holding only one of the earlier transactions plus the new one, so history silently disappears. Pagination can also stay stuck after a page loads. When the request fails with a network error, the shimmer keeps animating forever and the user gets no feedback. Grouping should keep every transaction for a date, and a network error should end loading and show the no-connection state.

In the response handler, when a transaction's date is already in ALREADY_PRESENT, I walk through `items`. For each group I loop over its inner map, and for every entry whose date matches I build a brand-new map. That map holds just that one entry plus the incoming transaction, and it is written to `tempItems[item.key]`. Each match overwrites the previous one, so a group that already holds several transactions collapses to the last one plus the new one. That is the data loss. The fix is to check once per group whether any value matches the date. If one does, I copy the whole existing map with putAll, add the new transaction under a fresh UUID key, and store that. I prefer this to patching the inner forEach, because the decision is per group, not per entry, and copying keeps the original map untouched while `items` is being iterated.

Separately, `isLoading` is probably what gates requesting the next page. This handler doesn't clear it, so I reset it as soon as a response arrives, whatever the error state, so that a failed or empty page doesn't block scrolling.

`onNetworkError` only prints the stack trace. It should do the same cleanup as the response path: stop both shimmer layouts, hide `llShimmer`, and clear `isLoading`. Then it calls `showNoInternetConnection()`, which I expect is provided by the base activity; I still need to confirm that.

A test should load two pages where the second adds a transaction to a date that already has two or more. The group should then contain all of them, and a simulated network failure should leave the shimmer hidden and loading cleared.